Tapping the BaZi career report tile ("BaZiBusiness") does nothing. The analytics events fire, but no page opens, because that report still sits with the unfinished screens. The career report should open like the other BaZi reports. It should show its gated preview when unpaid and its full sections when paid, so users can reach a report the module list already offers.

Today BaZiModuleNavigator.navigate fires both analytics events for every module name and then matches the name against a fixed set of report screens. "BaZiBusiness" is not in that set, so the name is logged but nothing opens. The comment says so: BaZiBusiness waits in src/pending with BaZiYinYuan, BaZiWealth, BaZiParent and BaZiMonthFate. The fix is to move the career screen out of pending so that BusinessActivity is part of the build. Then I add one branch that opens it with the same ctx?.startWith(...)?.execute() pattern as its neighbours. I also drop BaZiBusiness from the comment's list of pending pages so the comment stays accurate. I'm not building a name-to-class lookup table, because the direct when branches match how every other report is wired.

Moving the screen means its layouts, row bindings and any resources in pending probably have to move with it, and that still needs a check. A null ctx stays a no-op, as it is for the other branches. The test should open "BaZiBusiness" unpaid and expect the lock box on the second row, next to the summary text that starts with 事業總述：喜. Paid, it should expect nine rows with no lock box. After flushing the pending data bindings, the rows should include text ending in 格 and text containing 天乙貴人在, using the 1990-03-15 06:30 chart.